Cached player images are loaded with an untyped return value. Callers have to cast the result and cannot tell that it may hold no image. When the cached file is missing or undecodable, the wrapper still looks like a valid image. Callers should get a plain bitmap, or a clear null when no image exists.

Right now `loadImage` resolves the player image file through the asset manager and `nkl.z`. On the dispatcher it wraps `BitmapFactory.decodeFile(textFile.path)` in a `BitmapDrawable` and returns that as `Any`. The comment already notes that `decodeFile` returns null when the file is absent or can't be decoded. The drawable hides that: callers get a non-null object with nothing inside and have to cast blindly. I'll declare the return type as `android.graphics.Bitmap?` and hand back the drawable's `bitmap`. That should be null when decoding fails, so the missing-image case shows up in the type.

Returning `decodeFile` directly would be simpler. I keep the drawable construction for now so that only the return contract changes, and I may trim it later. Every caller of `loadImage` probably casts to a drawable or passes it straight to a view, so each one needs a look and an update to take a nullable bitmap and handle null. A test should check that a missing or corrupt file returns null and a valid file returns a non-null bitmap.